The ad loader selector has fallen out of step with the classes it depends on. The loader store, config store, spec factory and event reporter in the AdLoaderCache3 family, and the controller's cache-key lookup, have moved to a new set of method names and signatures, so the selector no longer builds against them. I want the selector to work against those APIs as they now stand, with no change in behaviour: the same sources, checked under the same conditions, returning the same single best loader, loader arrays and merged, score-sorted list as before.

The selector has three entry points that matter here. The first picks one loader by asking up to four sources in turn: the high-eCPM loader store, the system config store, the position cache in the spec factory, and the bottom-pool event reporter. Each is gated by its own check (isPoolAllowed, isFeatureEnabled, isEnableCache, isAdAllowed). The second does the same but collects arrays and looks at element zero. The third gathers the ready entries from all four sources into one list and sorts it with ScoreComparator. All of them reach the sources through the old fetch-style names: fetchFromStore, fetchFromConfig, fetchFromCache, fetchFromReporter, their fetchAll counterparts, and getReadyLoaders. They also read the cache key through controller.getCacheKey().

Those methods have been renamed across the cache layer, so the code no longer compiles. The other classes around the selector are being brought onto the same vocabulary too, for example a single handleLoadResult callback in the loaders and renamed stat fields. The selector needs to follow. The config store is the one real signature change. Where it used to take the controller's loader factory, it now takes the ad unit id from controller.getAdUnitId(). Getting the cache key also becomes a static helper on AdLoadController3 that takes the controller, not an instance method.

I could put the old names back as thin forwarding methods on each store and leave the selector alone. I'd rather not. It would keep two vocabularies alive in the cache layer, and the next reader would have to work out which one is canonical. Updating the call sites keeps the whole layer consistent, and the edits are mechanical. Every argument stays in the same order and keeps the same flags: keepOrReleaseCache, plus the trailing true on the single-loader calls other than the event reporter's.

There are a few things I have to confirm rather than assume. Some of the new names suggest a different action than "fetch", notably createLoader on the spec factory, getOrCreateLoader on the config store and loadAds for the array form. I need to check that they still hand back an existing cached loader, and null when there is none, instead of building or loading something fresh. Otherwise the selector's null handling and eCPM comparison would change meaning. I also need to check that the ad unit id carries everything the config store used to get from the loader factory. The static getCacheKey accepts this controller's type, which is probably an AdLoadController3 or a subclass, but I should confirm that. The existing guards, the null check on the single loader and on the arrays plus the check on element zero, stay exactly as they are.

Beyond this file, I need to search the project for any other callers of the old store names or of controller.getCacheKey() and move them over at the same time, so nothing is left calling methods that no longer exist. The gating calls on HighEcpmPositionCache, AdConfigManager and BottomAdPoolManager are untouched.

Tests should pin down behaviour, not names. For each entry point, a test should fake each source and check three things: the selector consults a source only when its gate is open, it passes the same key and flags as before, and it returns the same winner for the same set of eCPMs. For the merged list, a test should check that entries from every enabled source appear and that the result is ordered by ScoreComparator. A config-store case should check that the ad unit id, not a factory, reaches the store for the given posId.